In the workshop department list, a row's detail section can show as expanded, or the toggle can read "hide detail", on a department the user never opened. This happens because recycled rows carry over the old state. Each department should show collapsed with "show detail" until the user taps it.

Right now the bind method in WorkshopDeptAdapter sets binding.item, rebuilds the KeyValueAdapter for recyclerMain, and installs a click listener on btnShowDetail. That listener flips groupChild between visible and gone and swaps the button text between show_detail and hide_detail. The expanded or collapsed state lives only in the view, and nothing resets it when a row is rebound. So when a recycled holder that was expanded gets a new item, it keeps its open child group and its "hide detail" label. The comment above the toggle admits this, and it goes away once the reset exists. There is also an early return for a null item, and that path still leaves the old view state untouched.

The simplest fix is to force the collapsed state at the start of each non-null bind: set groupChild to gone and the button text to show_detail. That way the click logic still begins from a known state. Another option is to keep the expanded flag per item so it survives scrolling. That needs a place to store it, and the task only asks for a correct default. A test should expand one row, scroll until its holder is reused for another department, and then assert that the reused row is collapsed with the "show detail" label.